The step description with its show/hide button fails to build: inside its nested boxes, the calls that animate the description and the button in and out do not resolve to the intended animation. It should compile again and behave exactly as before.

In SchoolStepDescriptionWithButton, an outer Box holds an AnimatedVisibility gated on state.visibility with non-blank state.text. Inside it, a second AnimatedVisibility gated on state.hide shows SchoolStepDescription, and the label Text sits at TopEnd. The unqualified name probably resolves to an overload tied to a Column or Row receiver from an enclosing layout scope, not to the plain top-level function. The layout scope marker then rejects the implicit outer receiver. StepPanel has the same pattern around HideStepButtonContent.

I'll call androidx.compose.animation.AnimatedVisibility by its full package path at both sites, and in StepPanel too. That forces the receiver-free overload. Wrapping the content in an explicit scope would change the layout code, and tinkering with imports is fragile. The conditions and the content stay as they are. A test should confirm that blank or null text keeps everything hidden even with visibility set, and that toggling hide shows or collapses the description.